An ad format can name a backup ad, but there is no way to load it through the network it belongs to. Callers need one entry point that loads the backup through that network and reports a clear failure when no backup or matching loader exists.

The base controller can already supply a format's backup ad through getOtherAd() and can resolve a network's loader through adLoader(network). Nothing yet combines the two, so every caller would have to repeat the lookup and the null handling. I'll put one method on the base controller that runs inside IKSdkExt.launchWithSupervisorJob on the given scope, the same launch helper the SDK uses elsewhere. That way getOtherAd can be suspending, and a failure does not cancel sibling work. The network comes from other?.adNetwork, so the backup always loads through its own network rather than the format's primary one.

There are two failure paths: no backup ad, and no loader for its network. Both report NO_DATA_TO_LOAD_AD through onAdLoadFail, which keeps the callback contract simple. Otherwise it calls loader.loadAd(scope, other, callback). A test should check that a missing backup and an unknown network each fail with that code, and that a valid backup reaches the matching loader's loadAd.